Empty-state screens choose their illustration by passing bare integers such as 101, 102 and 103 to ResourceUtils.getImage. Nobody can tell which picture a call shows without looking inside ResourceUtils. The calls should name the illustration they want so that a reader knows which image each list gets, without changing what is displayed.

Today the rank fragment passes 103 to ResourceUtils.getImage for both the friends and the class empty views. Member-style lists across the app pass 101, and the prize order list passes 102. The meaning of each number lives only inside ResourceUtils, so a call site says nothing about intent, and a typo would silently show the wrong picture. The fix is to give each illustration a named constant on ResourceUtils and use it everywhere. That gives NO_MEMBER for 101, NO_RECORD for 102 and NO_RANK for 103. An enum would force a signature change on getImage and on every caller. Int constants keep getImage as it is.

The constants must carry exactly the current values so that no screen's image changes. I also need to catch every remaining literal call, including the ones in Kotlin files like SelectTextbookAreaActivity, and other calls probably exist beyond the ones I know about. A simple test should assert that getImage with each constant returns the same drawable it does with the old number.